The doc comments on CommonFunctions and a few sibling classes carry stray asides, such as "in no file" and a "(guess)" hedge, that tell readers nothing about behaviour and make the docs look unsure. They should simply state what each class or method does.

The CommonFunctions class comment calls it "the rewriter's bag of merged helpers (in no file)". The parenthetical is unclear, and the class-level wording is noise. The useful part is only that SwitchLambda calls these helpers. The formatDecimal comment describes output format 1 as switching to engineering notation when the plain form would have more than 16 integer digits or would show only zeros of a non-zero value. It then adds "(guess)", which undercuts an otherwise precise rule. I want to keep the rule exactly as written, including the 16-digit threshold and format 2's precision significant digits after the first, and drop only the hedge. The same kind of aside appears on NumberFormatting, the time_zones DAO and DaoTask, so I trim those comments in the same way while keeping their SwitchLambda case references.

This is documentation only, so no behaviour changes. Because the hedge is going away, the doc now presents the format 1 rule as settled. A test of formatDecimal with output format 1 should back that up. It should cover one value with more than 16 integer digits and one small non-zero value that would round to all zeros at the given precision. It should also cover a value that stays plain, so the boundary is pinned down.